The e-CF client for DGII still refers to project-local helper types for pairs, failures, null-check intrinsics and regex match group lists. The rest of the codebase is moving to the standard Kotlin and Java types (kotlin.Pair, kotlin.Result.Failure, kotlin.jvm.internal.Intrinsics, java.util.List). This client should use them too, so that it keeps compiling against the multipart builder and stays consistent with the reporting and repository code. The seed-signing and submission behaviour must not change.

DgiiClient imports core.Pair, core.Failure, runtime.Intrinsics and strings.MatchGroupList. It reads the multipart result from HttpTransport.buildMultipartBody through the public fields body.first and body.second. To get the seed's root tag, it casts match.getItems() to MatchGroupList and takes index 1, which is the root element name captured by "^<([A-Za-z0-9_]+)". Related code such as SalesRepository.buildSalesFilter, SalesReportLoader and ExportSalesToXlsx now returns and consumes kotlin.Pair through getFirst()/getSecond(). HttpTransport probably moves the same way and will return a kotlin.Pair. kotlin.Pair has no public first/second fields, so the field reads have to become getter calls. That is needed both in the seed-validation path and in the document-submission path inside the try block.

For the match groups, I cast to java.util.List rather than keeping a project-specific list type. Only get(1) is used, so the plain List interface is enough, and it avoids depending on a type that is going away. The imports switch to kotlin.Pair, kotlin.Result.Failure and kotlin.jvm.internal.Intrinsics. I still need to check that the remaining uses of Failure and Intrinsics in this file compile against the Kotlin classes. Behaviour should be unchanged: a seed that doesn't start with "<" still gives a null match and throws "seed not XML". A test should pin down that "<Seed><v>1</v></Seed>" signs with root tag "Seed". It should also check that the content type and body bytes from buildMultipartBody reach HttpTransport.request in the right order for both semilla.xml and a regular document submission.